When Tree Physics' own saw felling is switched on, a Create saw cutting a fallen dynamic-tree piece goes through the patches' saw harvest instead of Create's cut. Create's cut should run then, with the piece's logs handed to the saw's drop collector and none spilled into the world.

Right now the mixin on DynamicTree.destroyBlocks cancels on every call and routes everything through SawHarvest.harvest. So Create's felling never runs, even when Tree Physics' CREATE_SAWS_FELL_TREES setting is meant to take over. The existing test in CompatJobsTest only checks that a trunk shell is no longer a dynamic branch and that SawBlockEntity.canBreak refuses the protected base. It does not check what a real cut of a fallen piece produces. I'll put an early return at the head of the inject, before the cancel, whenever SawHarvest.enabled() is false, so Create's own felling goes ahead unchanged. I'm gating it inside the inject rather than dropping the mixin, because the patches' harvest is still wanted in the other mode.

To pin this down in the test, I build a fallen column with TreeJobsTest.column and clear the drops. Then I call destroyBlocks on a moved position inside it, passing a collecting BiConsumer. The test asserts that the collected stacks sum to 2 and that Host.dropped reports no oak logs landed in the level. The second assertion guards against Create's cut and the wood-bank payout both paying for the same wood.